When the app reads an operation collection sent by the MES server, the operations do not reliably come through into the collection's list, so screens that depend on it can end up with nothing to show. The collection representation should fill its list from the server response every time.

OperationCollectionRepresentation has a getList that hands back an empty ArrayList when the field is null, and a setList that overrides an interface method and only stores a list when it is not null. The class uses the Jackson XML annotations for its shape. My guess is that Jackson does not treat this overriding setList as the mutator for the property. It may see another candidate, such as an overload or inherited declaration, and report a conflict, or it may fall back to the getter and add into a throwaway list. Either way the parsed operations are probably lost or the read fails. I still need to check the interface and any other setList overloads to confirm which of these happens.

The least intrusive fix is to mark setList with @JsonSetter so Jackson uses it explicitly. I prefer that to renaming the method or changing the getter's null fallback, because other callers rely on both. The null guard stays as it is, so an absent list leaves the field untouched and getList still returns an empty list.

A test should deserialize a payload with several operations and check that getList returns all of them in order. It should also cover a payload with no list element and check that getList comes back empty rather than null.